The throttling dispatcher decides backwards when work must be dispatched. While its queue is paused or inactive, coroutines started on the main thread run inline right away instead of waiting. While the queue is active and running, they are needlessly deferred. Pausing should actually hold work back, and work should run immediately only when the queue is running.

Today `isDispatchNeeded` returns true when `MainDispatcherHolder.main.immediate.isDispatchNeeded(context)` is true, or when `!dispatchQueue.paused && dispatchQueue.active` holds. The second term is inverted. An active, unpaused queue forces a dispatch even on the main thread, where running inline is fine. A paused or inactive queue answers false, so the coroutine resumes inline on the main thread and skips `dispatch`, which is where the queue gets to hold the block. Pausing therefore has no effect on main-thread callers.

I'm keeping the immediate dispatcher's check as the first operand, so off-main callers still always dispatch. I'm replacing the second term with its negation, `dispatchQueue.paused || !dispatchQueue.active`, and rewriting the KDoc to match, since it currently describes the wrong logic too. A test should cover three cases on the main thread. Launching while paused must not run until the queue resumes. Launching while inactive must dispatch. Launching while active and unpaused must run inline.